The cookie-consent endpoints receive the language in the wrong form. When the CCPA or cookie-decision URL has a {locale} placeholder, the app fills it with the language's internal code rather than the value the server expects in a request. These calls should send the language in the same request format that other language-aware API calls are moving to, so consent pages and decisions come back in the right language.

In CookiesRequest, two URL builders substitute {locale} with LocaleManager.instance.resolveLanguage(true).getCode(). The first is the unauthenticated CCPA URL (urlCookiesCCPA_UNAuth), used for action 3 or for action 2 when AuthManager reports no authenticated user. The second is appConfig.cookieDecisionUrlDefaultTrue. getCode() is probably an internal identifier and not necessarily the string the backend wants on the wire. The language-aware requests (PartnerPropertiesRequest, ArtistRequest, BlockRequest, GenreRequest, CategoryRequest and the communication-language preference in OttStoreUserRequest) are all switching to asQueryValue(), so I use that here too and leave the existing branching alone.

Only the substitution changes. The authenticated CCPA URL and urlCookiesAccept carry no locale, and resolveLanguage(true) is still the source. Any remaining getCode() callers that build URLs still need a look. A test should pin that, for action 3 and for unauthenticated action 2, {locale} in both URL forms is replaced with resolveLanguage(true).asQueryValue(), and that the authenticated path is unaffected.